The view binding classes in the databinding package, FragmentMyBinding among them, depend on a marker interface and a child-lookup helper whose names (J0.a_2, o3.a_2.c) mean nothing, and they expose the root view through a method called b(). Nobody reading or calling these classes can tell what they do, and code that expects the standard AndroidX view binding contract cannot use them. I want these binding classes to fulfil the normal AndroidX ViewBinding contract, with the root returned from getRoot(). Lookup and missing-ID behaviour must stay exactly as it is now.

FragmentMyBinding wraps a LinearLayout root and implements an interface imported as J0.a_2. It overrides b() to return rootView. In its bind routine it looks up fl_login, iv_login_avatar, layout_settings and tv_user_name one after another through o3.a_2.c, breaking out of the missingId block at the first null. The layout_settings view is handed to LayoutMyFunctionBinding.bind before tv_user_name is checked. The names are unclear, but the shape matches the AndroidX pair exactly: an interface with a single root accessor, and a static finder that takes a root and an id and returns a possibly-null View. So the fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById.

I could add a thin adapter that keeps a_2 and forwards to getRoot(). That would leave two contracts around, and callers of b() would still be tied to the unclear name. Switching directly is cleaner. The catch is that every caller of b() on these bindings has to change to getRoot(). That probably means activities, fragments and adapters that inflate them, and each needs a look. Sibling bindings such as ActivityGridMeasurementBinding, ActivityGridLibraryBinding and ItemBackupRecordBinding need the same treatment so nothing still implements a_2. LayoutMyFunctionBinding probably does too.

The order of checks must not change. The first missing ID still decides the reported id, and the nested bind of layout_settings still runs before tv_user_name is looked up, so a missing inner view throws there first. A test should inflate fragment_my and assert that getRoot() returns the LinearLayout. It should also remove each child in turn and check that the exception names the first missing ID in field order.